The quality-reduction loop for JPEG output is duplicated. ImageCompressUtil and BitmapUtils each keep their own copy, differing only in the starting quality. They should share one implementation so the behavior stays consistent and a fix only needs to land in one place.

Today ImageCompressUtil compresses the scaled bitmap to JPEG at quality 90 into a ByteArrayOutputStream. While the size in kilobytes exceeds MAX_SIZE_KB and quality is above 10, it drops quality by 10 and recompresses. Then it writes the buffer to destPath. BitmapUtils.compressBmpToByteArray has the same loop, starting at 100 and taking the limit as a parameter. I'm pulling the loop into a package-private compressToLimit(bitmap, quality, limit) in BitmapUtils. Both callers then share it, and each keeps its own starting quality: 90 here, 100 there. Recycling stays with the callers. Here I recycle right after getting the bytes, and compressBmpToByteArray recycles only when asked.

The integer division, the floor of 10 and the step of 10 carry over as they are, so output should be identical. A test should check that a large bitmap comes back under the limit, or at quality 10 if it can't get there. In the same spirit, I'm reusing DialogFactory's bottom-dialog setup in AddressDialog.